Several data adapters count rows with the same hand-written pattern: run a COUNT(*) query, move the cursor to the first row, read the value, then close the cursor. This is boilerplate repeated in each class. The counting should go through one shared, simpler path. Callers must still get the same result as an int.

Right now countActionItems in ActionItemDb runs a raw "SELECT COUNT(*) FROM mtg_actn WHERE itr_id=?". It calls moveToFirst, reads getInt(0) and closes the cursor itself. The agenda counter and the participant count helper do the same thing against mtg_agnd and mtg_part. Android's DatabaseUtils.queryNumEntries takes a table, a selection and selection args, and it handles the cursor internally. That drops the manual close and the first-row handling. I'll import DatabaseUtils and return the count through it, casting its long result to int. I keep "itr_id=?" and the String.valueOf(itrId) argument as they are.

The same swap goes into the other adapters so the pattern stays consistent. The cast to int matches what callers already receive. A meeting with no action items should still give 0, because COUNT always yields one row. A test should check the count for a meeting that has items and for one that has none.